Every activity has a private method called createKillReceiver that registers no receiver at all. It wires up button listeners, or in one case decides whether to show a rate or share prompt. The name misleads anyone reading onCreate. Each method should get a name that says what it really does.

In OptionsActivity, createKillReceiver sets click listeners on soundButton and vibrateButton and looks up the back button. onCreate calls it after finding those views and creating the VibrationHelper, and before updateSoundLabel and updateVibrateLabel. Nothing in the method touches a broadcast receiver, so the name is simply wrong. Most other activities follow the same pattern. The name is the same in every activity, but the behaviour is not, so I won't pick one name for all of them. I'll name each method by what its body does.

Here, and in About, Rate, Share, Index, Game, Shop and Solution, the method becomes setupButtons. Credits and Collection only wire a back button, so they get setupBackButton. CoverActivity's method reads playCount from preferences and decides on a prompt, so it becomes showRateOrSharePrompt. The method is private, so only the call in onCreate needs updating, and the call order stays the same. Nothing changes in behaviour, so compiling is the main check. A quick launch of each screen to confirm its buttons still respond would confirm it.